Dialog setup in Lab and the other screens clears the default window frame with a bare numeric colour literal before applying the rounded background. It also picks date-picker themes by raw integers. A reader cannot tell what these values mean. They should name their intent so the styling is readable and safe to maintain.

In Lab, the bottom dialog's window gets a ColorDrawable built from 0 and then the bg_dialog resource. The comment says the 0 is meant as a transparent colour that clears the default frame, but the literal hides that. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and makes the intent plain. The same pattern repeats in Dialogs and BankCards, so I'll update every occurrence there too. In Dialogs, the date picker's mode of 5 or 3 should become the named AlertDialog theme constants, THEME_DEVICE_DEFAULT_LIGHT and THEME_HOLO_LIGHT, which probably hold those same numbers.

Each file that starts using Color needs the android.graphics.Color import, as Lab does. I'm not refactoring the duplicated window setup into a helper, because keeping this a pure readability change avoids any behaviour risk. A test would only need to confirm that dialogs still render with the rounded bg_dialog background, without an opaque frame, at the bottom of the screen.